The first transition item in the account flow still opens the old account edit screen in app.payment. Tapping it should open the wallet screen instead, with the same account, the same boolean flag, and the same left-to-right slide animation. Users should land on the wallet view from this entry.

Today TransitionItemFactory reads actorFactoryBase from context and switches on the index i. Case 0 builds an AccountEditPresenter from actorFactoryBase.actorFactory, true and the account, sets its animation to AnimationType.LEFT_TO_RIGHT, and returns it as a ScreenManager. The fix is to build WalletPresenter there instead, passing the same three arguments. I also need to swap the import from app.payment.AccountEditPresenter to app.payment.WalletPresenter. The other cases and the FilterPresenter and AccountDetailsPresenter imports stay as they are.

This only compiles if WalletPresenter is a ScreenManager with a constructor that takes an actor factory, a boolean and an Account, so I still need to check its signature and what that boolean means there. It is probably the same flag. Nothing else in this file depends on the concrete type, so the local variable can stay typed as ScreenManager. A test should check that index 0 returns a WalletPresenter whose animation is LEFT_TO_RIGHT and which holds the supplied account.